The diamond shop lists four packs, each with a buy button, but tapping a buy button does nothing. Only the close button reacts. Players cannot get diamonds from the shop.

Tapping a pack should hand that pack to billing. A paid result should add that pack's diamonds to the player's total. An unpaid result should leave the total and the one-time flags as they are.

The first two packs are one-time offers. Once bought, their buttons should disappear so they cannot be bought twice. The later packs stay buyable again and again.

Right now the ClickListener in MenuShop only checks for `close` and calls `remove()`. The `buy[i]` buttons are drawn with their diamond counts from `mai`, but no tap on them does anything. The `draw` method also never looks at the one-time settings, so packs 0 and 1 stay visible no matter what the player has bought.

In the same listener, I'll match the tapped actor against each `buy[i]`, record `payIndex`, and call `GdxActivity.gdxActivity.pay(i)`. The activity asks `Billing` and calls `Game.onBillingSuccess()` only on a paid answer. That handler probably adds `mai[payIndex]` and sets the matching once-flag; I still need to check it.

I keep the call on the render thread, where the listener already runs. That way the diamond update happens on the same thread that draws the counts. Posting it to the Android UI thread would add a thread hop for no benefit. For the one-time packs, I hide `buy[0]` and `buy[1]` in `draw` based on `isOnceBuyFirst`/`isOnceBuySecond`. An invisible scene2d actor should not receive hits, which probably blocks a second purchase, so the listener needs no extra guard. I need to confirm that a frame runs between two taps in the test harness, so the hide takes effect before the second tap.

In MenuTest, `launch` should reset billing to unpaid, so tests start from a known answer. A `buy(pack)` helper taps the row's button.

The tests should pin down four things. An unpaid tap leaves the count at the starting 5 and `isOnceBuyFirst` false. Paid taps on packs 0 and 1 each add their `mai` value and set their flags. A second tap on pack 1 adds nothing. Two taps on pack 3 add its value twice.